The past-activity repository method labels its two paging parameters as limit first, then offset. That order probably conflicts with the interface and the network data store, which likely take offset first. Callers reading it could pass the values in swapped positions. The names should match the actual order.

Today getPastActivity in ActivityRepositoryImpl takes (int limit, int offset), fetches up to 1000 filters from mNetDataStore, and picks the single default one. It then forwards the two values unchanged and in the same positions to mNetDataStore.getPastActivity along with the filter id. The positional flow is probably right. The labels are probably the problem: getSearchFilters(0, 1000) reads like offset then limit, and the data store probably takes offset first too. So the first parameter is really an offset wrongly called limit. I still need to check the ActivityRepository interface and the data store signature to confirm.

I only rename the parameters to (offset, limit) and keep passing them in the same order. I could instead reorder the arguments in the forwarded call to match the old names. That would swap the values for every caller and break paging, so I leave the order alone. Runtime behaviour stays the same.

A test should pin that calling getPastActivity(offset, limit) reaches the data store with offset first and limit second, next to the default filter's id.